The Bluetooth LE service has accumulated clutter that makes it harder to read and review. There are temporaries that are used once and then dropped, doubled or pointless parentheses around expressions, and an empty string concatenated into a log message. The same clutter appears in the OTA error handling and in the time-sync byte packing, where array indices are written as sums like 2 + 3 + 1. I want this code tidied so that it reads plainly. Nothing observable may change: the same command bytes, log output, notification channel settings and OTA failure reporting.

The service does several jobs in ways that bury what actually happens. The notification channel setup copies CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH into locals only to pass them straight to the NotificationChannel constructor. The retry and next-group branches that fill commandBuffer[3] to [6] wrap several of the sums in two layers of parentheses, as in ((nextStartIndex - 4)) >> 8 & 0xFF. The online ack clones data into data2 and uses data2 only to pass it to sendOnlineAck. onCharacteristicChanged pulls the value into dat just to pass it to updater.onNotify. Its log line begins with "" +. None of these do anything wrong. They are noise.

My plan is to inline these single-use values and drop the redundant grouping, and nothing more. For the shifts, I check precedence first. >> binds tighter than &, so (x - 4) >> 8 & 0xFF still means ((x - 4) >> 8) & 0xFF once the outer parentheses go. In the final-group case, finalGroupStart + offlineTotal % 5 is still finalGroupStart + (offlineTotal % 5), because % binds tighter than +. Thread.sleep(i == 1 ? 1000 : 50) is the same call without the extra parentheses. The constructor still gets IMPORTANCE_HIGH, and setImportance(IMPORTANCE_MIN) still follows, so the existing comment about MIN being the value applied stays true. I keep data.clone() inline rather than passing data directly, because the comment says the copy protects data from being modified.

sendOfflineRequest needs more thought. Right now it computes a local mOldVersion, stores it in the oldVersion field, and branches on the local. I want to assign the field and branch on the field. The value read straight after the write is the same unless another thread writes oldVersion in that gap. I should check whether the field is touched from the handler or GATT callback threads. I expect it is set only here per read, which is what the comment above it says, but I will confirm before relying on it.

The same cleanup applies in two other places. In BleHelper, the OTA failure path reads the error string into a local and passes it on, and the updater result path builds a description into a local and sends it. Both can pass the expression directly. They keep their order: setStopped and setOtaUpdata still run before notifyOtaFail, and abort still runs before sendErrorMessage. In ByteUtils, the time packing writes indices as 2 + k + 1. Those come out to 3 through 9, and literal indices are clearer. I also drop the parentheses around (0x14) and (day). Using literals also removes the inconsistent spacing before the = signs.

I considered going further, for example replacing the repeated high/low byte pairs in dispatchNextRequest with a helper. I decided against it. This pass should be reviewable by eye as behaviour-preserving. A helper would change the shape of those branches and deserves its own change.

For tests, the thing to pin down is the bytes. For each case in the request dispatcher, a given index should produce the same commandBuffer[3..6] as before. That includes a value above 255, so the high byte is exercised, and a final group where offlineTotal % 5 is non-zero. The date packing should put 0x14, the year mod 100, month + 1, day, hours, minutes and seconds at indices 3 through 9. sendOfflineRequest should set request[4] the same way for old-version devices, with and without offline records. On API O and above, the channel should still end up at minimum importance.